The music player screen and several player classes are full of casts the compiler already flags as redundant, such as re-casting the service binder or a parsed Content. This creates warning noise and hides real problems. The casts should go, with behaviour unchanged.

In onServiceConnected, musicService is already assigned through `service as MusicPlayerService.MusicBinder?`. Once that cast succeeds, Kotlin smart-casts `service` to the binder type. So the second, identical cast when wiring PlayerControlView's player adds nothing. A null binder still yields a null chain and a null player. A binder of the wrong type still fails at the first cast, just as it does today. In onCreate, `Gson().fromJson(..., Content::class.java)` already gives a Content inside `also`, so `it as Content` before putExtra is a no-op. Nothing about the null-extra path changes: no service is started.

The same cleanup applies wherever the provider's peeked `t` or a nullable `player` is already typed as Content?, and to the smart-cast `VideoSize.Other` branch. I am only dropping casts and not restructuring, to keep the change easy to review. A test should pin down that a null binder leaves the control view without a player, and that a content extra still starts the service with the same Content.